The office's UNO resolver URL is currently recovered by stripping "--accept=" from whatever happens to be the last start parameter. This breaks silently if the argument order changes. The accept string should come straight from the configuration so that the launch and the connection cannot drift apart.

Right now getStartServiceParameter builds the whole soffice.bin argument array. The socket/urp accept string is inlined into the final "--accept=" element. ConnectionService then reconstructs the resolver URL by taking parameters[parameters.length - 1] and cutting off the "--accept=" prefix. That depends on two things: the accept argument always being last, and the prefix matching exactly. The Javadoc even documents this ordering as a contract. If anyone reorders or appends a parameter, the connection URL quietly becomes garbage.

I'll pull the accept string into its own public method on ConfigurationService. getStartServiceParameter will use it for "--accept=", and ConnectionService will prepend "uno:" to it directly. Only one source then builds the host, port and protocol. I'll drop the ordering note from the Javadoc. I won't parse the array more cleverly, for example by searching for the prefix, because that still couples two classes through string munging. A test should check that the "--accept=" argument equals the prefix plus getAcceptString(), and that the URL reflects getPort().